The detail list item on the "me" screen is hard to follow because its names describe the wrong things. The first row is called lockedRow, yet nothing locks it. The helper showLifeRow actually hides lifeRow, and its own comment warns "Despite the name". The helper showTaskRow has nothing to do with tasks: it is used for the section-style entries ("职业信息", "账号绑定"). I want the row field and the two display helpers to carry names that say what they show. Row visibility and click behaviour must stay exactly as they are, so the code reads truthfully without changing what users see.

MyDetailListItem inflates its layout and keeps four row views. The one bound to R.id.me_detail_first is stored as lockedRow. In mode 0, setData makes infoRow and lockedRow visible and hides lifeRow. setListeners attaches MyDetailFirstClickListener to lockedRow only when mode is 0. In every other mode a helper hides lockedRow. That row is the top entry of the profile detail, and it probably holds the avatar SimpleDraweeView. Nothing about it is "locked", so the name sends a reader looking for lock logic that doesn't exist.

The two private helpers are worse. showLifeRow, used by mode 3 (life status) and mode 6 (income), makes infoRow visible and sets both lockedRow and lifeRow to GONE. It never shows lifeRow, and its comment has to apologise for that with "Despite the name". showTaskRow, used by the occupation case and by mode 7, makes infoRow and lifeRow visible. Right after each call, setData sets sectionTitle ("职业信息" or "账号绑定"). So what the helper really does is reveal the section header row alongside the info row.

I'm going with a pure rename: lockedRow becomes avatarRow, showLifeRow becomes showInfoRow, and showTaskRow becomes showSectionRow. I'll update the doc comments to match and drop the "Despite the name" caveat. The misleading name hints at another option, which is to make showLifeRow actually show lifeRow. That would change what modes 3 and 6 display, which isn't the goal, so I'm naming the current behaviour rather than changing it. I also considered inlining the helpers or merging showInfoRow with showSelectRow, since their visibility calls match. I'm keeping them separate: showSelectRow's body continues past its visibility calls and may do more, so folding them together needs a closer look than a naming cleanup justifies.

The field and both helpers are private, so callers outside the class shouldn't need changes. I'll still search the project to confirm. The view id me_detail_first stays the same, so the layout XML is untouched. MyDetailFirstClickListener receives `this` rather than the row, so it shouldn't depend on the field name. It's worth checking whether it reaches into the item by name, though, since it sits next to the class and may read package-visible fields. The same kind of cleanup is happening in sibling list items: passedLabel, avatar, temp, unfinish/finish, screenWidth and a are being renamed there. I'll keep the new names consistent in tone with those.

The edge cases all come down to keeping behaviour exactly the same. Every assignment to lockedRow has to be renamed, including the VISIBLE in mode 0, each GONE in the helpers and showSelectRow, and the listener setup. Missing one would fail to compile, so a partial rename can't slip through silently. The mode-0 guard in setListeners stays as it is, so avatarRow still gets its click listener only in the one mode where it is visible.

A test should inflate the item in each mode and check the three rows. Mode 0 should show infoRow and avatarRow with lifeRow gone. Modes 3 and 6 should show only infoRow. The occupation mode and mode 7 should show infoRow and lifeRow, with sectionTitle reading "职业信息" and "账号绑定" respectively. It should also check that the first row has a click listener in mode 0 and none in the other modes, while the action row has one in every mode.